Our Robolectric screen tests press buttons, rows and menu entries by calling performClick and performLongClick directly. That skips what a real finger meets: a disabled view, a view that is not shown, the touch path, a long-press delay. So the tests can pass where a user would be stuck, or fail where a user would not. The empty-nickname and no-reason report checks, for example, assert a toast that a user may never see when the button takes no tap. Every press should go through real touch input. Each step should be checked by what a user can observe. The one shared "tap the row showing this text" helper should live in one place.

Right now the group chat test drives the app with performClick on the messages tab, the picker rows, the at-me banner, the bottom menu cells, the voice toggle, the group-info rows, the save and notice buttons, the clear button and the mute switch. It long-presses a message row with performLongClick to open its popup menu. The friend chat, main screen and people tests do the same. performClick calls the listener no matter whether the view is enabled, visible or able to take a touch. A test can therefore trigger behaviour that a user's finger could never reach.

The clearest case is the group nickname. The test empties the field, clicks tv_fabu and expects the "不能为空" toast. The report screen's test already asserts that submit_btn is not enabled with no reason picked, and still clicks it and waits for "请选择举报原因". Probably the nickname save also stops taking taps while the field is empty. If so, those toasts only appear because performClick goes around the disabled state. I want every press to go through Device.tap, and the long press through Device.press with a hold of 800 ms. Then a disabled or hidden control behaves in the test as it does on a device.

That changes what these steps should assert. A refused nickname can no longer be shown by a toast. It is shown by nothing going to api/multichat.Message/editMemberUser and by the nickname screen not finishing. For the report, nothing should go to api/Room.Live/complain and no complaint should land in the db. I count requests to the endpoint, tap, let the looper settle, and check that the count is still 0. Waiting on a fixed delay would be weaker. The retry loop for the good nickname stays as it is, because the button takes one tap per frame. It only switches to Device.tap. The mute-all switch keeps its setPressed bracketing around the tap, since the app probably checks isPressed to tell a finger from a programmatic change.

The tapRow helper is written three times, once each in the group chat, friend chat and main screen tests. The versions differ: the group chat one asserts that the text is on screen, with a message listing the texts, and idles the main looper afterward. The others walk up to the RecyclerView child and click it with no check. I move it to one shared static helper that the three classes import statically. The shared copy should tap through Device.tap like everything else. It should probably keep the missing-text assertion and the idle, so that a missing row fails with a readable message and not a null pointer.

Edge cases matter here. A long press has to be held long enough to pass the system's long-press timeout, and 800 ms is meant to be comfortably over it. Device.tap on a view that is off screen or not laid out must actually not click. Otherwise the whole exercise proves nothing, and that still needs a look in Device. The gift panel opened from the bottom menu and picker rows inside a popup window live in windows of their own. The tap has to be delivered to the right window's view root.

Other files change along with this one: the friend chat, main screen and people tests take the same swap, and the friend chat and main screen tests drop their own tapRow copies. The tests should pin down three things. Refused input sends nothing and leaves the screen open. Good input is still saved, which shows that real taps reach the listeners. The message row's popup still opens under a real long press, and waiting until every label is bound before it is read stays as it is.